Two paths in DocketHistory crash with a null pointer when data is missing. The first is building the external user identifier when the asmusers lookup or the STAFF lookup returns nothing. The second is the fallback customer search that runs after the web service call fails, when the customer list or any unique ID is null. Both should degrade quietly, producing an empty identifier part or no match instead of throwing. That way a missing row or a partial customer record does not take down the screen.

In the user-identifier method, the external branch reads IDStaff from asmusers. It passes that value to String.replace to build the STAFF query, then calls trim() on the returned StaffNo. SqlGetString probably returns null when no row is found. If that happens, replace with a null replacement throws, and so does trim on a null StaffNo. In the catch block of the customer lookup, the fallback fetches all ABM customers and compares trimmed IDs case-insensitively. The existing comment already admits this throws if either ID is null, and nothing catches it there. It also only checks r for null, not r.Customers, so the loop's length access can fail too.

I'm keeping the fix local with null guards rather than changing SqlGetString to return empty strings. Other callers may depend on its null return, and I haven't checked them. For the external ID, a null IDStaff becomes an empty string in the query, and a null StaffNo yields just "E". That matches what an empty lookup would naturally mean. For the customer search, I require r.Customers to be non-null, and I skip entries where either UniqueId is null, so a null never matches. The comment should be updated to say that. When nothing matches, control falls past the loop to whatever the method already returns afterward.

Tests should cover a few cases. An empty asmusers table and a missing STAFF row should each give "E". A CustomersDTO with null Customers, a customer with null UniqueId, and a null action-derived ID should all produce no match and no exception. Matching with different case and surrounding spaces should still work.